In the WebLogic 10 adapter, listing web modules returns null whenever anything goes wrong, for example when the docBase of a single module cannot be resolved. Callers get no exception and have to check for null to notice the failure. The listing should fail with a WASAdapterException instead, as the other adapter operations already do. Separately, the JNDI context opened when a transaction begins is never closed, either after commit or rollback or when beginning the transaction fails. These contexts pile up on the server, so they should be released once the transaction ends.

Right now getWebModules wraps its whole body in a catch that prints the stack trace and returns null. A comment inside the loop even states the contract: one docBase failure aborts the whole listing, and the outer catch turns it into a null return, so callers must handle null. That is inconsistent with beginTransaction and the other methods here, which rethrow a WASAdapterException as is and wrap anything else. I want getWebModules to follow the same rule: keep printing the stack trace, rethrow a WASAdapterException unchanged, and wrap any other exception. The comment about null then becomes wrong, so I'll reword it to say the failure propagates as a WASAdapterException. Callers that test for null probably still need a look, because they will now see an exception instead.

In beginTransaction the InitialContext is created inside the try and stored in the returned props under "JNDIContext" along with the UserTransaction. Nothing ever closes it. If the lookup or ut.begin() throws, the context is simply lost. To close it on failure I need the variable outside the try, so I'll declare cntxt before it and close it in the catch, ignoring any error from close so the original failure is still what gets reported.

For commitTransaction and rollbackTransaction, the javadoc already says the caller passes the same props through, so those are the right places to close the context. I'll remove "JNDIContext" from props once ut.commit() or ut.rollback() has succeeded, and close it if it is present. Removing it, instead of just reading it, means a props object passed in a second time won't try to close a context that is already closed. If commit throws, the context stays in props, so a rollback afterwards can still find it and close it. The javadoc should mention that these methods close the context.

Tests should check three things: that getWebModules throws WASAdapterException when a docBase lookup fails, that props no longer holds "JNDIContext" after commit or rollback, and that a failed beginTransaction still throws a WASAdapterException.